Opening the personal page when a user has a profile picture URL saved makes the screen freeze. Sometimes it crashes, because the avatar is downloaded on the main thread before anything is drawn. The page should open right away and show the avatar once it arrives. Users without a picture should still see the default WeChat image. A slow or unreachable image host should never lock up the UI.

Right now, when `headerUrl` is not empty, the code calls `NetworkUtils.downloadBitmap` with the saved "header" preference and hands the result straight to `headerImage.setImageBitmap`, all on the UI thread. That blocks rendering for the whole download, and newer Android versions refuse network calls there outright. The empty-URL branch, which sets `R.drawable.wx_title`, is fine and stays as it is.

I could wrap the download in an AsyncTask or a thread. The activity already uses Volley, though (`ParamRequest`, and a `requestQueue` it already refers to). So I'll enqueue a Volley `ImageRequest` for `headerUrl` with zero max width and height, meaning no downscaling, and ARGB_8888. I still need to check that `requestQueue` is created before this branch runs.

The reply goes to a small `HeaderResponseListener` that holds the activity. It stores the bitmap in `headerBitmap` and puts it on `headerImage`. To make that possible, both fields drop `private` and become package-visible.

I'm passing no error listener, so a failed fetch leaves the view as it was. Worth checking whether that's acceptable or whether it should fall back to the default drawable. The listener should probably also cope with the activity being finished when the reply lands.

A test should pin two things down. Opening the page with a URL set must not block the main thread. When the response arrives, both `headerImage` and `headerBitmap` must hold the downloaded bitmap.